The maintenance order detail screen can crash when the network result arrives after the user has left the fragment and its views are gone. It also shows the literal text "null" in the car brand field when the brand or model is missing. Both should be handled gracefully.

onResult is the HTTP callback, and it immediately calls llDetail.setVisibility. If the fragment's view has been destroyed by the time the response comes back, for example because the user navigated away, llDetail is probably null and this throws. The simplest guard is an early return at the top of onResult when llDetail is null. Every other view touched afterwards is bound alongside it, so one check should cover the rest. I'd rather do this than cancel the request, because I'm not sure the HTTP helper supports cancellation.

Separately, tvCarBrand is filled by concatenating applyBean.getBrand() and getModels(). In Java a null piece becomes the text "null". I'll replace each null with an empty string before joining, keeping the format with no separator. Tests should pin down two things: a late callback with the views torn down does not crash, and a brand or model that is null renders without the word "null".